The C2DM push handler builds its notification from bare numbers for the audio stream, defaults and flags, so nobody can tell which sound, vibration, light or auto-cancel behaviour is intended. These settings should read as the platform's named notification options, with exactly the same behaviour as today.

In the C2DMHandler receiver, the notification built from the payload sets audioStreamType to -1. If the VIBRATE permission is granted it sets defaults to -1, otherwise to 5, and it sets flags to 17. Each number matches a value or a combination of values on Notification. -1 is STREAM_DEFAULT for the stream and DEFAULT_ALL for defaults. 5 is DEFAULT_SOUND plus DEFAULT_LIGHTS, so vibration is deliberately left out when the permission is missing. 17 is FLAG_SHOW_LIGHTS plus FLAG_AUTO_CANCEL. The numbers are correct, but they hide the intent, especially the point of the permission branch.

I'll write each one as the matching constant, combining bits with bitwise OR, instead of adding comments next to the numbers. The compiler then checks the names, and anyone editing the flags later sees what each bit does. The behaviour stays identical. A test should pin down that, without the VIBRATE permission, defaults contains sound and lights but not vibrate, and that flags still includes auto-cancel and show-lights.